The englishword competition screen imports its own per-app copies of the question-number popup, the topic list model, the smooth scroller and the sound manager. Every subject app repeats these same classes. Point this screen at one shared copy of each class, as the other subject apps are doing, so there is a single version to maintain.

Today this screen imports CptQuestionNumberPopWindow, TopicListModel and StartSmoothScroller from the englishword package. It also imports SoundManager from englishword's spelling widget. Biology, english, chemistry, physics, chinesebasic and math each keep their own copies of these under their own package names. I am moving every subject to one home. The popup, the topic model and the scroller come from the chinese packages. SoundManager comes from math's spelling widget, which math's screen already uses. The homepage adapters in each subject switch their TopicListModel import the same way. I leave AppRouter, R and CptQuestionListAdapter local here, because they are tied to each app's own resources and routing. Math goes further and takes the chinese adapter too.

I still need to check a few things. The build must see the chinese and math packages as dependencies. The shared classes must match the local copies in constructors and method signatures. The local duplicates can probably be deleted afterwards. A quick build plus opening the competition screen should confirm that the popup, the scrolling and the sounds still work.